The DAO classes that export and import backup records still call the Base64 helpers on the old BackupManager class. The helpers now live on BackupManager2 as base64Encode and base64Decode, and other code in the backup package has moved or been renamed as well. HistoryDao and its sibling DAOs need to use those helpers so the project builds and backups keep round-tripping. The text format must stay exactly the same: the same column tags, delimiters and "null" handling. Backup files written before this work must still import correctly.

HistoryDao serializes each history row into three tagged columns, 0 to 2. These hold the history id, the customer id and the customer name. Each value is turned into a string, so a null column becomes the text "null", and is then passed through BackupManager.encodeBase64. On import, the code matches each column by its opening tag. It takes the text after the first '>' and decodes it with BackupManager.decodeBase64. The two ids are wrapped in new Long, and the name is stored as a string. The problem is only the call target. Other code in the backup package is being reorganised: the imports elsewhere move to BackupManager2, AppConfig, ContactHelper and ServantIds. The encode and decode helpers are now reached as BackupManager2.base64Encode and base64Decode, so these calls have to follow.

I could keep a thin forwarding method on the old class. But the neighbouring DAOs, CustomerPhotoDb and HistoryServiceDb, switch their calls directly to BackupManager2. Doing the same here keeps the backup code consistent and avoids an alias that would outlive the move. I keep the call sites otherwise identical: the same concatenation with "", the same indexOf(">") parsing and the same Long wrapping. The only intended difference is which helper is called.

The main risk is behaviour. If base64Encode produces different output from the old encoder, for example by adding line breaks or using the URL-safe alphabet, existing backup files would stop decoding. I still need to check that BackupManager2's helpers use the same charset and alphabet. The "null" case is worth watching: a null id encodes "null", and decoding it back through new Long would throw. That sits inside the existing catch (Exception ee), so the behaviour is unchanged, but I should not make it worse. Any import of the old BackupManager in this file must change to match, and the remaining callers across the project probably need the same edit.

A test should export a history row with a name containing non-ASCII characters and import it back. It should then assert that all three fields are equal. It should also decode a record encoded with the old helper, to pin down that both helpers produce the same bytes.